The account balance query, like several other screens' request builders, serializes its request bean through a class and method with unclear names, `d.c.a.q` and `a`. I want these calls to use the ordinary Gson API by its real name, so the code is readable and doesn't depend on those opaque identifiers. The JSON sent to the bank must stay the same.

When the balance lookup runs, the code copies `bankInfo.EProtocolAcNo` into an `EProtocolAcNoBean`. It turns that bean into a string with `new d.c.a.q().a(...)` and passes the string as `content` to `GdnxHttpApi.queryAccountAssets`. Nothing about that class name or method says it produces JSON, which makes these calls hard to read and easy to break. The same pattern repeats across the order list, open-account, OCR-check and bill-list activities, so I'm changing all of them together. I'm using `com.google.gson.Gson` and `toJson` directly.

I'm keeping the fully qualified name inline rather than adding an import. That keeps each call site a self-contained swap of one or two lines, though an import would read more cleanly later. The real risk is whether `toJson` produces exactly the string the old call did. Field names, omission of null fields and field order all matter to the server. A test should serialize an `EProtocolAcNoBean` with the account number set, and one with it null, and compare the output to the strings the old serializer produced.